A feed item's row on the keyword feed gives no preview of the conversation under it. The latest comments should show on the row itself as "name：text" lines, together with a line that takes the reader to the full discussion. Tapping that owner line should open the item's article screen at its comments, the same way the reply button does now. The screen behind the feed has no reply bar, so tapping one of the previewed comments should do nothing. Readers then see that an item is being discussed and can reach the discussion in one tap.

Today the test sets up the keyword feed in its setup method. It builds KeyWordFeedActivity with categoryId "k1", waits until the ListView inside lmlv_akwf has more than one child, and takes child 0 as the row. Job 17 already covers the reply button, which opens ArticleForumActivity at ArticleRenderer.ACTION_COMMENTS. The row does not yet carry the latest comments or the owner line that leads to them. Those views, feed_comments and feed_reply_owner, have to be added to the row layout, and the feed adapter has to fill them from the item's comments.

The new test needs a comment to exist before the feed loads, because the rows render when the activity starts. So I move the activity build into an openFeed helper that returns the first row. Setup calls it once, and the new test calls it again after adding a comment through the backend's CommentArea.CommentState. Waiting on "more than one child" is a poor readiness check here. The test cares about the first row being fully bound, so the wait becomes "at least one child, and child 0 has a feed_comments view". That also stops the check from depending on how many items the feed holds.

Edge cases. The row is reached from a screen without a reply bar, so tapping a previewed comment must start nothing. The test asserts next() is null after that click, before the owner line is tapped, so a stray launch can't be confused with the intended one. The owner line may start its activity asynchronously, probably after a backend fetch, which is why TestBackend.finish() runs before the started intent is read. The comment text should read "carol：nice", with the full-width colon, where carol is the author's display name.

The test should pin down that exact text in the first child of feed_comments. It should check that the comment's tap launches nothing, and that the owner line's tap launches ArticleForumActivity with EXTRA_ACTION set to ACTION_COMMENTS. I also update the class comment so job 17 covers the latest comments' line alongside the reply button.